Scheduled runs are unreliable. When an alarm starts the schedule execution service, it looks up the schedule store through Koin, but the app's Koin module does not provide one, so the lookup fails. Recurring schedules also fire only once, because nothing sets the next alarm after one is used. Runs should start reliably, and each schedule should keep firing at its next time.

The `schedules` property in `ScheduleExecutionService` is created lazily. Its getter calls `GlobalContext.get().get<ScheduleStore>()`, and the app's Koin module defines no `ScheduleStore`, so the first access fails. The app object already exposes `scheduleStore`, so I'll have the getter fall back to `app.scheduleStore`, cache it in the backing field as it does now, and drop the Koin import. I won't register the store in Koin. That would give the process a second lookup path, and possibly a second instance, next to the one the app already holds. The doc comment should say plainly that the Koin module defines none.

The other problem is that an alarm is one-shot. Once it has started a run, nothing queues the next one. In `onStartCommand`, after the stop-session branch returns, I'll look up the schedule and pass it to `app.alarmScheduler().schedule(...)`. This goes before the `store.containsKey` duplicate check, so the next alarm is set even when a run is already in progress. If `getSchedule` returns nothing, for example because the schedule was deleted, no alarm is set, and that is correct. A test should check two things: that starting the service for a schedule sets its next alarm, including when a run is already active, and that `schedules` resolves without Koin.